When a board page carries the small-group side navigation marker but the navigation holds no sections, parsing it leaves the board database in a bad state, and the next normal page no longer re-seeds the small-group board list. A malformed page should change nothing, and the following page should seed normally.

BoardListParser.parseBoardPage looks for the "소모임 사이드 내비게이션 바" comment and the side_nav block. From there it rewrites the small-group rows in the board table, the ones with bo_filter='1'. My reading is that it opens a transaction on the provider's writable database as soon as it sees the marker. Then it expects sections inside. When the block is empty, it probably returns or throws before ending that transaction. The connection stays in a transaction, and the next page's seeding never commits. I can either start the transaction only after finding sections, or close it in a finally block. I'll do both: an empty navigation should not touch the table, and any path that did open a transaction must end it.

The test first waits for system.forum_version to reach 13, so the imported R.xml.board is in place. It then parses a page with an empty side_nav and asserts that db.inTransaction() is false. After that it fetches "park" and expects seven bo_filter='1' rows. The related TableActivityTest expectations for the re-seeded tabs still need a look.